In Face rendering, the shading coordinate computed from each vertex normal goes outside the 0..1 range. An upward normal gives -4.5. The coordinate should stay within 0..1 so that the shading it drives behaves as intended.

Right now each vertex computes f as 0.5 * (1 - d · n), where d is the fixed vector (5, 10, -5). That vector is not unit length, so the dot product can be much larger than 1 in magnitude, and f falls well outside 0..1. The existing comment even works out the upward-normal case as -4.5. The cause is simply the unnormalized direction. I will call normalize() on the Vector3 before the dot product, which keeps the same direction and puts f back in range. For (0, 1, 0), f then becomes 0.5 * (1 - 0.816), which is about 0.092. Scaling f afterward or clamping it are the alternatives. Normalizing is cleaner because it keeps the geometric meaning of the coordinate.

For this to hold, the normals themselves need to be unit length. I should probably check where vertex normals are produced, because non-unit normals would still push f out of range. I also need to confirm that Vector3.normalize() returns the vector so it can be chained into dot. A test should pin f for a few known normals. The up normal should give about 0.092, and ±d/|d| should give the extremes 0 and 1.